When the server answers the guest-list invite request without the expected top text, the share-invitation screen is left with its loading spinner showing and the user cannot go on. The screen should drop the spinner even when that request fails.

The share-invitation screen probably shows a progress dialog while it loads the invite data for a ticket collector, and only dismisses it on the success path. If the invite payload lacks topText, parsing probably throws, or the error branch never hides the dialog, so a spinner stays on screen. Related work in settings covers the same kind of gap: contact data missing from the server should end in a "something went wrong" alert rather than silent failure. So I want the failure path of the invite load in ShareInvitationActivity to always hide the loading dialog. I don't want to special-case the missing field. Dismissing the dialog in one place that both success and failure reach is sturdier, and I still need to check how that activity handles errors now.

For the test, I sign in as ticket.collector@example.com and remove topText from the fake server's tickets.invite data. I then set up ShareInvitationActivity and wait for requests to finish. The assertion is that none of the dialogs ShadowDialog has recorded are still showing. I'm not asserting an error alert, because this test is only about the stuck spinner.